The RuStore availability check does not fit with the rest of the push-token code that is being brought together. It builds its result the old way and reports a result type that sits apart from the other push pieces, so the registration flow and the dependency graph cannot call it the same way they call other single-answer operations. I want the checker to be called like any other one-shot use case, with its answer (ready, RuStore missing, or not needed) kept beside the push-token code. Every existing outcome must stay exactly as it is today.

Today RuStoreAvailabilityChecker extends SourceBase with Unit parameters and produces a RuStoreAvailability value. In createSource, if PushConfig.pushProvider is not RUSTORE, it returns a Single of NO_NEED at once and runs no check. Otherwise it creates a Single that runs checkAvailability. On a successful check, a "samsung" brand gives READY only when packagesManager reports RuStore installed, and NO_INSTALL when it does not. Every other brand gives READY. An unavailable result whose reason is the Px.a_2.b_2 error maps to NO_INSTALL, and any other reason fails the Single. A thrown error follows the same mapping. The logic is fine. The trouble is the surrounding contract.

The push graph now builds the checker next to the token providers and the registrar, and that code works with use cases whose execute(params) hands back the Single that createSource builds. So I move the checker onto the single-value use case base and have it answer with a push-state enum in app.push.token, with the same three constants READY, NO_INSTALL and NO_NEED. I could wrap the checker in an adapter instead and leave it on SourceBase, but that adds a layer whose only job is forwarding. I could also keep the old enum and map it to the new one, but Java has no alias, so two identical enums would only invite drift. A direct swap keeps each branch unchanged except for the constant it emits.

One edge case is the static execute helper on the base, which sets params to null when the lowest bit of the mask is set. createSource never reads its Unit parameter, so a null there does no harm. The early NO_NEED path has to stay free of side effects, so it must not touch PackagesManager or the RuStore client.

Other code has to follow. Anything that still refers to RuStoreAvailability or calls the checker through SourceBase needs updating to the new enum and to execute. The registrar that branches on this result probably does, so it needs a look, and the old enum can probably go. Tests should pin down each outcome. A non-RuStore provider gives NO_NEED without calling the package check. "samsung" gives READY when RuStore is installed and NO_INSTALL when it is not. Any other brand gives READY. An unavailable result with the b_2 reason, and a thrown b_2 error, both give NO_INSTALL, while any other reason or error fails the Single. Finally, execute must return the same value that createSource produces.